Plotting an implicit equation whose expression is only defined on part of the plane, such as sqrt(4-x^2-y^2)=1, marks pixels where the expression is undefined as if they were on the curve. Only the true curve should be drawn, so graphs near a domain edge are not misleading.

For sqrt(4-x^2-y^2)=1 the real curve is the circle of radius sqrt(3), and the left side is undefined outside radius 2. The implicit plotter probably looks for a change between neighbouring samples. An undefined (NaN) sample next to a defined one is then treated as a crossing, so it paints the domain boundary, or the undefined area, in the graph colour. An undefined sample should never count as on the curve. It should count only as "no information", so a crossing needs defined values on both sides. I also need to check that tiles cached in the sliding grid are not reused with stale pixels. The other fixes there (keeping the filled index right when a cell is replaced, and bounding growth along a single axis) probably affect what gets drawn.

The test should first wait until the real curve is drawn in colour 0 at (±sqrt(3), 0) and (0, ±sqrt(3)). A later check on an unfinished render would prove nothing. It should then take one bitmap and check 36 points on the radius-2 circle, one every 10 degrees, asserting that none of them is drawn near colour 0.